The helper class that checks for and requests the app's persisted grant on the Android/data folder is named LoginHelper. It has nothing to do with logging in, and that misleads anyone reading the permission flow in the home, tool, discovery and recovery fragments. The class and every caller should carry a name that says what it does, with behaviour left exactly as it is.

LoginHelper's own doc comment says it covers the Android/data folder grant: whether a persisted grant exists, and the system folder picker that asks for one. It also holds the DATA_DIR_TREE uri. In HomeRecoveryFragment, handleWithPermission calls LoginHelper.hasDataDirAccess before running handleRecoveryClick. The dialog's onConfirm calls LoginHelper.requestDataDirAccess with REQUEST_CODE_OPEN_DOCUMENT. ZxhHomeFragment, ToolFragment, HomeCheckFragment and DiscoveryFragment follow the same pattern, and HomeCheckFragment even names its method checkLoginThenAct. Under that name, a reader expects an account check.

I'm renaming the class to DataDirAccess and keeping the method names and the constant as they are. The request codes, the pendingView handling and the onActivityResult wiring stay untouched. The only edits are renames, so existing grants and call sites keep working. Every import of helper.LoginHelper has to change, and so do the comments that name the class: the note in HomeRecoveryFragment's onActivityResult and the doc comment in DiscoveryFragment. HomeTabTest and ToolTabTest reference LoginHelper.DATA_DIR_TREE and hasDataDirAccess, so they move too. Those tests already check that a grant returned through onActivityResult makes hasDataDirAccess true, and HomeTabTest also checks that it resumes the pending view. They should keep passing unchanged apart from the name. I'll also grep for any remaining LoginHelper references outside these files.